The margin orders history tab has no way to narrow the list to a single market. Its filter row hides the market button, so only the date range can be chosen. Users want to tap a market button, pick a pair from a bottom sheet, and see only that market's orders, with the button showing the chosen pair. The other history tabs (spot orders, trades, margin positions, bot orders) need the same behavior so filtering feels consistent everywhere.

In MarginOrdersHistoryTabScreen today, the screen builds OrdersHistoryFilterRow with showMarket = false. Only the date range button is wired up, through dateRangePickerSheetState, and bottomSheetContent hosts the order detail sheet plus the date picker. The view model needs an action for choosing a market and a selectedMarket field on the UI model. I'll add MarginOrdersHistoryTabUiAction.OnSelectedMarket for that, and it probably needs to feed into the history query too. I'll check that in the view model. I'd rather not build a market picker inside this screen. The shared OrdersHistoryMarketSheet is meant to be reused across all the history tabs, so each screen only owns its own sheet state and the callback that sends its own action.

The concrete work: remember a marketSheetState next to the existing sheet states. Replace showMarket = false with marketOverride = selectedMarket?.getPairSlash(), so the button shows the selected pair or falls back to its default label when nothing is selected. Expand the sheet from onMarketClicked on mainScope, the same way the date sheet opens. Then place the market sheet in bottomSheetContent, passing the current selection so it can be highlighted. uiModel can be null there, so the selection has to be passed as nullable. A test should confirm that picking a market dispatches OnSelectedMarket with that market, that the filter row label changes to the pair with a slash, and that opening the market sheet doesn't disturb the detail or date sheets.